When location resolves, the city-picker's header still shows the old or stale city name instead of the located city. The screen can also crash on a null city string and leaves work pending after it is closed. The header should update, and closing should clean up fully.

The header row is built by inflating locatView. The city name is written into the local TextView locationView, which starts with UserPreferences' latitude city name. When the locating callback's getCityName fires, it only stores locatingText and calls cityAdapter.notifyDataSetChanged(). A header added through addHeaderView is not redrawn by the adapter, so the header text never changes. I keep a reference to locationView in headerView and set the name on it directly in the callback. That is simpler than rebuilding the header or moving it into the adapter. I still need to confirm that headerView is declared as a TextView field. The header must be built before any callback can arrive, or headerView would be null.

In getAlpha, str.equals("-") runs before the null check, so a null str throws. Flipping it to "-".equals(str) lets the existing null branch handle it. In onDestroy, the overlay is removed, but a pending hideOverlayTask on handler could still run against the removed view, and locationCallback keeps the activity reachable. I remove the callbacks and null the reference. A test should check that the header text follows getCityName, and that getAlpha(null) no longer throws.